The start harness can only pass intent extras as ints, booleans or text. Some activities of the manifest read a list of integers from their intent, so they cannot be started with realistic extras. I want to pass an int list on the command line, for example `[1 2 3]`.

StartApp parses each `key=value` pair of `-Dstart.extras` and picks a type in a fixed order. A value that parses as an int goes in as an int. Exactly "true" or "false" goes in as a boolean. Anything else goes in as a String. So a list-shaped value like `[1 2 3]` arrives as the literal text, and an activity that reads an int list from its extras gets nothing useful. The extras are already split on commas, so the list can't use commas. Spaces between bracketed numbers keep it unambiguous.

I'll add a branch after the int and boolean checks. A value starting with "[" has its brackets trimmed, is split on single spaces, and each piece is converted to an int. The result is wrapped in an ArrayList so `putExtra` takes the Serializable overload. I'm choosing `ArrayList` over an IntArray because I'm not sure what each activity reads. Probably `getIntegerArrayListExtra`, but that still needs a look, since a Serializable may not satisfy it.

Edge cases: an empty `[]`, double spaces and non-numeric items all throw on `toInt`. That failure is acceptable in a dev harness. The KDoc has to describe the new form.

A test should start an activity with a list extra and check it arrives as the expected integers.